In LessonThisOrThatActivity, the lazily built Firestore handle lives in a public field named `firestore$delegate`. The dollar-sign name is awkward to read and to refer to. It should have a plain name that says what it holds, with behaviour left as it is.

The activity holds a public `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new FirestoreProvider(...))`, and its doc comment says it is read only in `finish()`. There, when the current lesson's status is not 2, it calls `getValue()` and casts the result to `FirebaseFirestore`. The field name `firestore$delegate` is unclear and does not fit the naming in the rest of the class. This is part of a wider pass of renames for readability in the project, for example `unfinishedLessons` and `notificationManager`. I am renaming the field to `firestore` and updating the one read in `finish()`.

That read sits in a scope that also declares a local `FirebaseFirestore firestore`. To keep it unambiguous, the initializer must say `this.firestore.getValue()`, because the local is already in scope within its own initializer. Initialization, thread-safety mode and the status-2 guard all stay unchanged. The field is public, so I still need to search the project for any other reference to `firestore$delegate`. No new test is needed beyond confirming that the Firestore write path in `finish()` behaves as before.